The third-party account email-binding screen still uses project-local wrappers for styling the status bar and for sending local broadcasts. Other screens in the app are being moved onto the standard libraries for these two concerns. This screen should do the same, so that status bar styling and the account-merge finish broadcast behave the same way everywhere in the app and can be kept up in one place.

Right now `ThirdAccountBindEmailActivity` styles its status bar through `StatusBarStyler`. It makes two chained calls: one sets the gray `color_gray_eeeeee` colour with dark font, and one turns on `fitsSystemWindows`. Each chain ends in `.apply()`. In `navigateToMerge`-style flow it also sends the "action_account_merge_activity_finish" intent through `BroadcastBus.send`. This comes after `AccountMergeState.setMerged(true)` and before navigation. The sibling Facebook bind screen and others are being switched to `ImmersionBar` and `LocalBroadcastManager`, so this one should follow the same pattern instead of keeping its own wrapper.

The mapping is direct. `ImmersionBar.with(this)` replaces the styler. `darkFont` becomes `statusBarDarkFont`, and `.apply()` becomes `.init()`. I keep the two separate chains as they are, matching the Facebook screen, and I don't fold them into one, which would risk a change in behaviour. For the broadcast, `LocalBroadcastManager.getInstance(ctx).sendBroadcast(...)` keeps the same action string. It also keeps the same order: the merged flag is set first, then the broadcast is sent, then navigation. The imports get swapped. The receivers of this action should probably be checked to confirm they register through `LocalBroadcastManager`; otherwise they would stop getting the finish signal. A test should pin down that the merge flag is set and the finish broadcast arrives before the next screen opens.